The view-binding classes across the app, including the search bar binding, look up their child views through an opaque helper named `b` with a method `a`, imported from the viewbinding package. The call says nothing about what it does. It also takes the id first and the parent view second, which is the reverse of what a reader would expect. We want every binding to use the library's public, readable lookup API, so the code states its intent and is easy to maintain. The bind behaviour should not change: same views, same lookup order, same null checks and error reporting.

Today `bind` in SearchBarBinding walks six ids in a fixed order: clear, container, icon, input, progress and tappable area. For each one it calls `b.a(id, view)`, casts the result to the expected widget type and, if the result is non-null, goes on to the next id. The local `id` always holds the id most recently looked up, so if any lookup comes back null the later message names exactly that view. The problem is not behaviour but readability: `b.a` is an unclear name, and its argument order (id, then parent) is easy to get wrong when someone edits these files by hand.

The viewbinding library already exposes `ViewBindings.findChildViewById(view, id)`, which plainly states what it does. I will switch the import to `ViewBindings` and replace each call, swapping the arguments to parent first and id second. I am not renaming `b` locally or adding a wrapper, because that would just move the opaque name somewhere else. Everything else stays the same: the casts, the nested null checks, the `id` bookkeeping and the constructor call.

The same replacement has to happen in every binding that imports `b`. That includes ActivityInputDataRequiredBinding, which passes `rootView2`, SoftposTtpOnboardingActivityBinding and RequestActivityCardsReviewBinding. In the last one, some lookups return plain `View`s that are then handed to nested `bind` calls, and those need no cast. Other files probably still use `b` too, so I should search the project for every remaining import of it. A test should check two things: that binding a complete layout fills every field, and that removing any one child makes `bind` fail with a message naming that specific id. That second case confirms the argument swap is correct.